The grid row presenter in our leanback widget package is very hard to read and maintain. It calls framework members through single-letter names like `a`, `b`, `d`, `e`, `vh.h` and `line.c`. It also gets zoom-factor checks and dp conversion from classes in unrelated packages, a media-compat builder and an RxJava helper. Its overrides can't be matched to the `RowPresenter` and `ItemBridgeAdapter` callbacks they implement.

The presenter should read as ordinary leanback code written against the library's descriptive API names. Behaviour must stay the same: padding, sizing, selection, hover card, shadows, keys and clicks. This matters so the class builds cleanly alongside the sibling presenters getting the same cleanup.

Right now `GridRowPresenter` overrides methods named `a`, `b`, `c`, `d` and `e`. It reads holder state through fields like `vh.h`, `vh.i`, `vh.n`, `vh.o`, `vh.e` and `holder.a`, and it configures `ShadowOverlayHelper.Builder` by assigning `line.a` through `line.f`. Some things are borrowed from places that have nothing to do with rows. The zoom validation and focus-highlight setup come from `MediaDescriptionCompatApi21$Builder`. Pixel sizes for the 16 dp padding and the 450 dp row height come from `SingleInternalHelper.c`. The theme attribute is read with a bare index 5 from `R$styleable`. The code's intent survives only in the comments. Nobody can tell which `RowPresenter` callback a given `a(holder, boolean)` actually overrides.

The fix is to express every call in leanback's own vocabulary and to change nothing else. The overrides become their real names:
- `initializeRowViewHolder`, `createRowViewHolder` and `onBindRowViewHolder`
- `onUnbindRowViewHolder`, `onRowViewExpanded`, `onRowViewSelected` and `onSelectLevelChanged`
- `dispatchItemSelectedListener`, `freeze`, `setEntranceTransitionState` and `isUsingDefaultSelectEffect`

The bridge adapter callbacks become `onCreate`, `onBind`, `onUnbind`, `onAttachedToWindow` and `onAddPresenter`. Field reads become getters such as `isSelected()`, `getOnItemViewSelectedListener()` and `getRow()`. The zoom work moves to `FocusHighlightHelper`. The dp conversion uses the app's own view extension, which other presenters in this package are also switching to.

One option is to keep the expand and select overrides doing their step-by-step calls, `f(holder)` followed by `a(holder, holder.a)`, and just rename them. I'd rather delegate to `super.onRowViewExpanded` and `super.onRowViewSelected`, because those sequences look like the base class bodies spelled out by hand. That assumption still needs a look at `RowPresenter`. I have to confirm the base versions update the select level and activated state in the same order, and that `applyPadding` and `updateSelection` still run last as the comments promise.

A few spots need care. `hoverCardSwitcher.a(false)` maps to `unselect()`, so I should check that it still hides the card. The `getShadowType() != 3` comparison keeps its literal so focus drawing order is unchanged. The index 5 into `LeanbackTheme` is probably `LeanbackTheme_browseRowsFadingEdgeLength`, but I need to verify that the named constant resolves to the same attribute before relying on it for spacing. `findViewHolderForPosition` can return null, and both `updateSelection` and `dispatchItemSelectedListener` must keep their null paths. The first hides the hover card without a listener call. The second falls back to the superclass.

The click handler checks the row's clicked listener twice, once at bind time and once at click time, and both checks stay. The sibling presenters, including the playback controls, list row and shadow list row presenters, use the same obscured members. They must move to the same API in step, or the shared base classes won't line up.

A test should confirm that the framework really calls each renamed override. An `@Override` compiling is only half of that. Beyond that, it should check:
- Top and bottom grid padding equal 16 dp, the side padding is unchanged, and repeated calls don't accumulate.
- The row height is 450 dp.
- Expanding or selecting a row refreshes padding and then the hover card.
- A null selection hides the card.
- Unhandled keys reach the row's key listener.
- Clicks are reported with the row's item only when a clicked listener is set.